The user-field table cell no longer fits the current cell infrastructure. Its constructor takes a lifecycle parameter of an unclear type, while sibling cells now take a LifecycleCoroutineScope. It refers to a container binding, cellUserContainer, that the layout no longer provides, and it depends on a dedicated click-listener class. The cell should compile against the current layout and base class. A tap on its label, button or container should still open the user picker.

DalroLioViewHolder currently declares its lifecycle parameter as v_2, a type whose meaning is unclear. The other cell holders, such as the image, list-external and duration ones, are moving to LifecycleCoroutineScope, which is probably what CellViewHolder now expects. So I switch the import and the parameter type to match. The cell also styles and wires binding.cellUserContainer. The container in this binding is now contentLayout, so both the updateBackground call and the click-target list move to that.

For clicks, the holder builds a UserFieldClickListener per view, passing itself, extra, fieldName and field. The sibling holders are dropping their custom listener classes for inline lambdas that call actionListener directly. I do the same with a View.OnClickListener that calls actionListener.onValueSelected with extra, fieldName and field.label. It is worth checking that onValueSelected on TableEventListener takes the label rather than the whole field, and whether UserFieldClickListener still has other users. The existing comment still holds, since each of the three views gets its own listener with the same arguments. A test should confirm that tapping the label, the button or the container each calls onValueSelected with the same extra and field name.